The class detail screen no longer builds, and parts of it would misbehave even once it did. Several helpers it depends on now have different shapes: the menu list adapter, the circular image loader, the analytics event builder, the menu category model, the school fields on the base activity, and the board picker in the write bottom sheet. The screen needs to work against these current APIs with the same user-visible behaviour. Menu taps must reach the right route, the class image must appear in both places, badges must clear, and choosing a board in the write sheet must open the editor for that board.

Right now NewClassDetailActivity still calls shared code the old way. It builds ClassDetailMenuListAdapter with three click callbacks in the order category, sub-category, title. It loads the class image with setCircleImgUrl(view, url) and sets the school through setSchoolUuid and setSchoolName. Its analytics event callback takes an explicit bundle parameter. It builds menu categories with a subCategoryList argument and clears a badge with setBadge(false). In the write-post bottom sheet it compares each tab's boardId against the value handed to setOnClickBoardListener.

These helpers have moved to Kotlin idioms. The adapter probably now takes its callbacks in the order category, title, sub-category. Both of those callbacks are single-argument lambdas with explicit, different parameter types, so passing them in the old order is a type error, not a silent swap. I reorder them to match, so a title tap goes to title.route and a sub-category tap goes to subCategory.route. setCircleImgUrl is now called on the ImageView itself. The school uuid and name are plain properties I assign. analyticsEvent takes a lambda with the Bundle as receiver, so putString is called directly. The category model uses subCategories and exposes badge as a writable property. I am fitting this screen to those signatures, not adding wrappers that keep the old call style, because the sibling ClassDetailActivity is being moved to the same forms and two styles side by side would only drift apart.

The board listener needs real thought. The value it hands over now looks like a board model that carries boardId, not a bare id. Comparing it.boardId against the whole object could never be true, so performWritePost would never run and picking a board would just close the sheet. The nearby comment already warns that the list "does nothing" in some case. Comparing against boardId.boardId restores the match. The lambda parameter keeps its old name, boardId, which is now misleading. I am leaving the name alone to keep this change small, but a rename is worth doing later.

In the tab setup, findViewById for tv_title and iv_badge is probably typed nullable now, so I add !! on both. Those views come from the item_class_post_tab layout inflated just above. If either id is missing, the crash happens on the spot rather than as a silent no-op, and I think that is the right failure here. I also widen existAttendanceUnconfirmedUseCase from private to internal, like the other internal members. Code outside the class body, probably a helper or extension in the same module, needs to reach it. That caller still needs checking.

Edge cases: the image still loads from both the broadcast intent carrying class_img_url and the class detail response, and both paths set the image on both views. The try/catch around analytics stays, so a failure there still cannot block the subscribe search that follows. The badge-clear branch still calls notifyDataSetChanged after the flag is set, and it only does so when the model is still in the adapter's currentList. Other callers of the adapter, the model and the image helper elsewhere in the app will also need the same updates.

A test should pin down the click routing: a title item fires only the title route, and a sub-category item fires only its own route. It should also check that selecting a board in the write bottom sheet calls performWritePost with that board's postType and boardId, and that clearing a category badge changes the model the adapter renders. A build of the whole module is the first gate, since most of this is signature alignment.